Callbacks across the app return the unit result through an unclear alias, `l_2.a`. It is imported from `solronex` in the carousel code and from `ha` elsewhere. Every callback should return the standard Kotlin unit value directly, so readers and tools can see plainly that nothing meaningful is returned.

Today `UnitResultLambda.k0` casts its argument to `v0.c_2` and reads the packed `a` field, then returns `l_2.a` imported from `solronex`. Its doc comment calls that "the shared unit value l_2.a". The same alias shows up as `ha.l_2.a` in many other lambdas. In `SwitchLambda` it is even assigned to a `kotlin.Unit` variable, so it is already treated as the Kotlin unit. The name hides that, and the two packages make it look as if there are two different values. I will return `Unit.INSTANCE` and import `kotlin.Unit` in its place. I will also update the doc comment so it names the same value.

The cast stays as it is, so a wrong argument type still throws ClassCastException, and the comment says so. The other callbacks need the same edit, including their fully qualified uses and doc comments. Afterwards I will check whether any code still refers to `l_2`. A test should pin down that `k0` returns `Unit.INSTANCE` for a `v0.c_2` argument and still throws for other argument types.